The dialog classes cast every `findViewById` result explicitly, for example `(ButtonControl) findViewById(...)`. These casts are redundant now that the lookup is generic and they clutter the code and produce IDE warnings. Remove them across the dialogs, with no change in behaviour.

In GamePasswordDialog the password field and both buttons are fetched with an explicit cast to `PasswordEditControl` or `ButtonControl`. The sibling dialogs (CreatePrivateRoomDialog, ErrorDialog, LeagueGameDialog and others) follow the same pattern. Since `findViewById` infers its return type from the assignment target, these casts add nothing. I drop them only where the result goes straight into a typed local. Inline uses like `((TextControl) findViewById(R.id.room_name)).setText(...)` keep their cast, because nothing there gives the compiler a target type to infer from.

This is purely cosmetic. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. So no new test is needed, and a clean compile plus the existing dialogs behaving as before is enough. The remaining dialogs get the same treatment so the codebase stays consistent.